Brand panels and palette adapters reach consultation settings and the accessibility flag through several differently named calls on ConsultationModeUnit (getSettings, getSetting, isAccessibilityMode). These don't line up with one consistent interface, so the build is fragile. Every caller should use a single accessor set, with behaviour unchanged.

Today OneBrandBasePanel asks ConsultationModeUnit.isAccessibilityMode() before swapping the pattern button image. updateLiveFilterState reads brand patterns through getSettings(). Its multi-brand sibling uses getSetting() instead. Inside the unit, a stray second NoFaceIdleHelper body reads getCurrentSetting() and calls SessionTracker. Three names for one brand configuration is the underlying problem, and they probably don't all resolve. I'm settling on getBrandSetting() for configuration and isAccessibilityEnabled() for the flag, and pointing every caller at them. I'm not adding aliases for the old names, because aliases would keep the drift alive.

The behaviour of this panel must not move. The accessibility branch still sets btn_show_pattern only when the found view is an ImageView. updateLiveFilterState still returns early when getBrandPatterns() is empty. Other callers, such as the eyebrow panel, the adapters and the tolerance timeout, need the same rename, and callers in files I haven't opened still need a look. Tests should pin down two things: the button image under accessibility, and no camera change when the pattern collection is empty.